On the home screen, the full list of fetched days and the single day on display can overwrite each other, so the screen can show a list where a day belongs or lose the loading or error state of the fetch. The list, its loading and error state, and the day shown should each stay where they belong.

Right now the view model's getPrayersState hands out prayTimesState and getTodayPrayers hands out requestState. The closest-prayer search in PrayerRefreshJob reads one day from prayTimesState and the next from prayersState. That means the fetched list, published through prayersState, probably lands in the same flow the search treats as a single day. The error handler also writes its failure DataState to prayersState, so it ends up in prayTimesState too. Renaming the search's reads would touch PrayerRefreshJob's logic. Swapping the two getters fixes the collision: the list and its loading and error state go to requestState, and the day shown, which is today or the day the next prayer falls on, goes to prayTimesState.

MainHomeScreen has to follow the swap. It should take prayers, the DataState that carries loading and error, from requestState, and the Prayers day from prayTimesState. The error handler should write to requestState directly so the message shows on the fetch state. A test should check that after a fetch the list and the day sit in their separate flows without clobbering each other, and that a failed fetch's message shows on requestState while the day state is left as it was.